Info and confirm dialogs show their title and message the wrong way round. The info dialog shows the message as the heading and "Alert" as the body. Confirm dialogs swap the caller's title and message too. The title should appear in the title area and the message in the body.

Both showInfoDialog and showConfirmDialog hand their arguments to startInfoDialog as message first, then title. The confirm dialog test still expects "Rate us?", which is the message, in R.id.dialog_title and "Rating" in R.id.dialog_msg, so it is written to match the swapped behaviour. That suggests startInfoDialog takes the title before the message, and the two public wrappers pass them the other way round. I could instead reorder startInfoDialog's parameters. Swapping the arguments at the two call sites is smaller, though, and it leaves startInfoDialog's signature alone for any other callers. The public method signatures stay the same. I should still check whether anything else calls startInfoDialog with the old order.

The button arguments and the listener keep their positions. The confirm test needs fixing so that "Rating" is the title and "Rate us?" is the message. The info dialog test should also check "Alert" in the title view and the passed text in the message view, next to its existing button checks.